PhoneIntroFragment still refers to Koin, Android and Compose APIs through short opaque names. The parameters for the view model come back as Q9.a_2 built by Q9.b_2.b, the scope is T9.a_2 taken from C9.a_2.a(this), and going back calls dispatcher.k(). Nobody can tell what these calls do, and the fragment does not match the neighbouring phone fragments, which are being moved onto the real library names. Rewrite this fragment to use the real names too, with no change in behaviour.

Today the fragment's constructor builds a paramsProvider. Its invoke() wraps the bound phone, read through phoneOf, with Q9.b_2.b and returns a Q9.a_2. The constructor then takes a scope from C9.a_2.a(this) and passes the FragmentSupplier, a null qualifier, that provider and the scope to KoinViewModelSupplier. So the view model belongs to the fragment's own store, not the activity's. When the action is GoBack, the handler takes the back-pressed dispatcher from ViewUtils and calls k() on it if it is not null.

These map onto Koin's ParametersHolder, the parametersOf helper in ParametersHolderKt, Scope, and AndroidKoinScopeExtKt.getKoinScope. The k() call maps onto OnBackPressedDispatcher.onBackPressed(). The sibling fragments use these same replacements: PhoneCodeFragment now gets its scope from getKoinScope(this) and calls onBackPressed(). Doing the same here keeps the phone screens consistent. Renaming or wrapping these locally would leave the opaque names in place and only hide them.

The parameter helper on ParametersHolderKt is still called as b. I can't confirm it is the real parametersOf name, so that needs checking before it is trusted. The null check on the dispatcher and the GoBack and OpenPinPhoneScreen branches stay as they are. KoinViewModelSupplier and the rest of the view model wiring are still to be moved onto the real API types, so they should be checked against the new Scope and ParametersHolder types.

A test should check three things. The view model gets the bound phone as its parameter. It is scoped to the fragment. GoBack reaches onBackPressed only when a dispatcher exists.